The app starter always runs under Robolectric's native graphics mode because it is hard-wired on the class. Native graphics is not available or wanted everywhere, so starting the app to read the window's texts should not depend on it. The starter should print the texts in any graphics mode and write the window PNG only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run loads native graphics. It then lays out the window, prints its texts, creates an ARGB_8888 Bitmap, draws the window onto a Canvas and writes the PNG. Forcing the mode at class level means anyone who only wants the texts still pays for native graphics. I drop the annotation so the mode comes from configuration, where Robolectric reads the robolectric.graphicsMode system property. I could hand-roll a second property of my own, but that would duplicate the switch Robolectric already honours.

After printTexts I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode. If it is not NATIVE, I return early, because the legacy mode does not draw real pixels and the PNG would probably come out blank. The class comment must say that the PNG needs -Drobolectric.graphicsMode=NATIVE. A check should pin down both runs: without the property, texts print and no file appears; with it, the PNG appears at target/app-window.png or at the window.png path.